In TrumpListActivity, the broadcast receiver override methods have misleading parameter names. In registerBroadcastReceiver the Context is called "receiver" and the BroadcastReceiver is called "context". In unBroadcastReceiver the receiver is called "intentFilter". The names should match the actual types, using the same context/receiver naming as the other activities, so readers aren't confused.

Today registerBroadcastReceiver in TrumpListActivity declares its parameters as (Context receiver, BroadcastReceiver context, IntentFilter intentFilter). It then forwards them in order to ReceiverHelper.registerReceiver(this, receiver, context, intentFilter). Because the order is kept, the helper gets a Context and then a BroadcastReceiver, so behaviour is correct. Only the names are swapped. unBroadcastReceiver has the same kind of problem: its BroadcastReceiver parameter is called intentFilter. Anyone reading the call site would think the arguments are passed in the wrong order. Someone could "fix" that and introduce a real bug.

I'll rename the parameters to context and receiver and keep the argument order to the helper unchanged. Reordering the parameters would break the override signature. Java parameter names don't affect callers, so there is no binary or behavioural change and nothing else has to change. The same cleanup of mReceiver, myReceiver and action names in sibling activities keeps the naming consistent across the project. The only thing worth checking is that the file compiles, since behaviour stays the same.